When the game opens another screen and waits for its answer, such as the purchase screen, that answer never reaches the game. Completing a purchase has no effect: the full game stays locked and the store's hero is not granted. Purchase results should take effect and persist, and the level that asked should hear the answer.

LMain does not override onActivityResult, so whatever a started activity sends back is dropped by Activity's default. Level has no way to hear it either. I am giving Level a static entry that forwards the result to the current level, and a no-op hook that levels can override. LMain will call that entry first, so every result reaches the level on screen, and LCashTrade can credit honour points itself because it asked for them. Two kinds of purchase should not depend on which level happens to be current. Unlocking the full game needs to be set on DataManager.instance and saved with saveGameConfigData so it survives a restart. The store's hero goes through LStore.instance.payHero(). I am handling both of these in LMain, keyed on the "id" extra. I still need to check that LStore.instance is always set by the time a result can come back.

Nothing should be granted unless resultCode is RESULT_OK and data is non-null, and unknown ids should be ignored. The test harness will need to run the started-for-result activity and pass its answer back. A test should check that a completed purchase unlocks the game and persists it, that the hero purchase grants the hero, and that a cancelled result grants nothing.